The location activity no longer builds against the project's current layout. It imports PreferencesHelper and the snackbar helpers from packages that the rest of the app has moved under app.config and app.util. It also reaches RxJava and logging through short names whose meaning is unclear. I want the activity to compile against the same packages, RxJava types and Timber logging that the other screens now use. Permission handling, the single location fetch, the 24-hour limit on the settings dialog and the log levels must all behave exactly as before. This keeps the screen maintainable alongside its siblings.

Right now LocationActivity builds a one-shot location request through `u_2.e`, with an emitter typed `v_2`. It logs through `a_2.a` with one-letter level methods. In getAndSaveCurrentLocation it sets schedulers with `.z`, `.s` and `.D`, using `v8.a_2.a()` and `qa.a_2.b()`, and subscribes with `.x`. It imports `config.PreferencesHelper` and `util.makeSnackbarFromResource`/`util.showWithAction`. BaseActivity and the other screens now import from `app.config` and `app.util` and use plain RxJava and Timber. So this class is out of step: it breaks the build and is hard to read.

The fix is a translation, not a redesign. I read the meaning of each unclear call from how the neighbouring classes are being converted. In the archive-guidance code in the presenter, `.z(qa.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.D(qa.a_2.b())` becomes `unsubscribeOn(Schedulers.io())` and `.s(v8.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Here that gives subscribeOn on the main thread, observeOn on the main thread, unsubscribeOn on io, and `.x` as the two-lambda `subscribe`. Subscribing on the main thread has to stay. The location callback registration probably depends on the main looper, and moving it to io would quietly change behaviour. `u_2.e` with `v_2` maps to `Single.create` with `SingleEmitter`. That matches the existing comment: the first result ends the single, and later results hit an emitter that has already finished, where Single drops a late success but passes a late error to RxJavaPlugins.onError.

For logging I keep the level of every message. Other files map `a` to `Timber.v`, `j` to `Timber.i` and `e` to `Timber.e`, so I follow that. I also map `c` to `Timber.d` and `q` to `Timber.w`. The permission-rationale and "never ask again" messages therefore keep their info and warning weight, and the location-failure and settings-unavailable messages stay at debug. I considered leaving the logs alone or routing them through a helper. But Timber is what BaseActivity and the presenters now use, and one style across the screens is the point.

Two call sites change with the moved helpers. `makeSnackbarFromResource` in `app.util` is used with the activity as its receiver, so `makeSnackbarFromResource(this, …)` becomes `makeSnackbarFromResource(R.string…)` in both the rationale and the permission-denied branches, still chained into `showWithAction`. The `app.config.PreferencesHelper` exposes the access timestamp as a property, so the 24-hour check reads `preferencesHelper.lastLocationAccessTimestamp`. The setter call `setLastLocationAccessTimestamp`, `setLastLocationCoordinates` and the `isLocationPermissionDenied` property stay as they are. It still needs a check that `PreferencesHelper` in `app.config` really offers those exact members.

I am deliberately leaving the logic alone. That covers the 3003 request code, the `hasLocationPermission` rule where either fine or coarse is enough, the 86,400,000 ms interval and Int arithmetic in the throttle, saving the timestamp before launching the resolution, ignoring other status codes, and saving coordinates before sending the reload message on `rxRefreshDashboardWidgetBus`. Each of these has a comment explaining it, and a mapping change should not disturb them. The injected fields and `resolutionLauncher` registration also stay in place.

A test should confirm behaviour, not names. With a fake location provider, a successful result should write the coordinates and then send the reload message. A null last location should reach the error branch only. When the stored timestamp is less than 24 hours old, RESOLUTION_REQUIRED should log and not launch. A granted permission should clear the denied flag and start updates. A denial should set the flag and show the settings snackbar.